The TapTap compliance callback handler in PlatformSdkTaptap is named onComplianceResult2, an unclear name that doesn't match the SDK callback it serves or its own log message. Rename it to onComplianceResult so the code reads consistently, keeping its behaviour unchanged.

Right now the anonymous TapTapComplianceCallback registered through TapTapCompliance.registerComplianceCallback forwards each result to PlatformSdkTaptap.this.onComplianceResult2. That method logs "PlatformSdkTaptap.onComplianceResult code:" and, for code 500, calls JsHelper.JavaCallJs("onVerifyUnderAgeOk"). Its doc comment says every other code is only logged. The trailing "2" is unclear. The log text already uses onComplianceResult, and so does the SDK interface method, so renaming the handler to match is the natural fix. I'm keeping it as a separate public method and not inlining its body into the anonymous class, because the change stays minimal and the method can still be called directly.

Renaming brings a risk. Inside the anonymous class, a bare onComplianceResult would resolve to the callback's own method and recurse. The qualified PlatformSdkTaptap.this.onComplianceResult avoids that, so the qualifier has to stay. I also still need to search the project for other callers of onComplianceResult2, including any reflection-based ones. I should also check that PlatformSdk doesn't already declare an onComplianceResult(int, Map) with a different meaning. A test should confirm that code 500 still triggers onVerifyUnderAgeOk and that other codes only log.